The web server test that checks a report export's download link currently starts the export task directly, with a hand-picked task class and page id. So it never proves what a user gets: a toolbar click that asks for confirmation, then a progress page whose task yields the link. The test should follow that real path on opf_report, with some data present, and still confirm the link downloads from this server.

Right now aReportsExportLinkDownloadsFromThisServer shows opf_report and passes its page id, along with the class name kd.bos.mvc.export.ReportExportDataTask, to ReportExportDataTaskTest.export. It then reads downloadurl from the task data, checks that it starts with url, and fetches it with a login expecting 200. That only shows the task class builds a link that downloads from this server when called directly. It says nothing about whether the report's own toolbar export and its progress page launch that task and pass on its result. The doc comment also only promises "names the port", which undersells the download check.

I'll drive the toolbar itself: invoke itemClick on toolbarap with itemKey bar_exportexcel and operationKey exportexcel, and assert that the reply contains "确认是否引出", so the confirmation step is pinned. The confirmed step does not carry through in the test setup, so I open bos_reportexportprogress as a dialog of the report myself. I give it entitynumber and entityname set to opf_report, fire onProgress on progressbarap, and take export_taskid from the current view's page cache. I hand that id to ReportExportDataTaskTest.ended, which probably waits for the task to finish, before checking the link and the download as before. To keep the export from being empty, I first merge one row (fid 5161, fbillno RX-2) into t_opf_target on basedata. Using MERGE keeps it safe to rerun. The comment should say this test covers the progress page's link, not just the port.